Several helpers in the shared utility class use parameter and local names that say nothing about what they hold: str, obj, th, th2. A reader has to trace each use to learn that one string is an exception message, another is a JSON mapping of bundle keys to preference keys, and a throwable is the pending cause in a close helper. Rename these so each name states its role. Behaviour, signatures seen by callers and all existing comments must stay exactly as they are. Only the clarity of the code should change.

The utility class holds unrelated helpers, and a few of them still use placeholder names. throwIllegalArgument takes a String called str that is passed straight into the IllegalArgumentException, so it is really the message. writeString takes a str that is null-checked and then written to the Parcel between beginHeader and finishHeader, so it is the value being written. readPrefsBundle takes a str that is parsed as a JSONArray of entries linking a bundle key, a preference key and a kind. Calling it mappingJson says what the caller must supply. closeFinally takes a Throwable th, which is the pending cause, and catches th2, which is the failure from close.

Local variables have the same problem. In readPrefsBundle, obj holds whatever getAll() returned for the resolved name, or null when the key path has more than two parts or is empty. The comments around it already describe it as "the value", so renaming it to value matches the text. In the list-joining helper, the loop variable obj is one element of the list, so item is the natural name.

Renaming is the only change, and it is enough. Java parameter names are not part of the call-site contract, so callers that pass arguments by position are unaffected. I could add Javadoc instead, but the existing inline comments already explain the behaviour, and doc comments on top of vague names would still leave the bodies hard to read. I keep every comment word for word, including "This always throws and never returns normally" and the note that the empty-string path returns the shared Bundle.EMPTY. I only check that each comment still reads correctly with the new names.

I have to watch for shadowing. In readPrefsBundle, value must not clash with anything already in that scope. Nearby locals are entries, type, kind, bundleKey, prefKey, parts, prefs and name, so it is free. In closeFinally, the outer catch already binds undeclared, and the inner catch becomes closeError, so the two stay distinct. The renamed cause is used both in the null check and in the addSuppressed call, and both must change together, or the code either fails to compile or refers to the wrong throwable. The casts in readPrefsBundle, such as ((Boolean) value).booleanValue(), and the type-dispatch order after --kind stay the same apart from the name.

Other files get the same kind of cleanup. One job's invoke parameters become receiver and continuation, and its caught throwables become error. A Kotlin lambda's argument becomes argument, with per-kind locals named for what they cast to. None of that depends on this class. The one thing to check is whether any Kotlin caller uses named arguments against these Java methods. Kotlin does not allow named arguments when calling Java methods, so it cannot be the case, and there is nothing to grep for.

Tests should confirm that nothing changed in behaviour. throwIllegalArgument should still throw with the given message. writeString with null should write nothing. readPrefsBundle with an empty string should return Bundle.EMPTY, and with a valid mapping should put a string, an int, a long, a float or a boolean according to kind. closeFinally with a null cause should let a close failure propagate, and with a cause should attach that failure as suppressed. Joining an empty list should give "", and joining a list containing null should append "null".